The event request approval screen still relies on the old callback interface from the callbacks package and the old request method, while the rest of the app is moving to the shared network layer. Approving or rejecting an event request should work through that shared layer, behaving like the expense and activity approval handlers: the same failure and finish handling, the same request call, and the approver identified by the current user's id.

Right now EventRequestApprover builds a form with event_request_id, approved_by taken from userInfo.getApproverId(), status and reason. It hands an ApiCallback from the callbacks package to NetworkRequest and overrides onNoInternet and onComplete. It then calls networkRequest.post, passing the cached school apiToken for role 100 and userInfo.getApiToken() otherwise. The expense and activity approval handlers and the attendance presenter are all being moved onto network.ApiCallback, and they and the visitor presenter, which already uses it, take onFailure and onFinish as the callback names and execute as the request call. Keeping this class on the old names would leave it out of step with the shared interface. I'll make the same move here rather than write an adapter around the old callback: the other handlers are plain copies of this one, and keeping them identical is simpler.

The non-role-100 branch follows the other callers and passes userInfo.getServerUrl() as the second argument of execute. The role 100 branch keeps the cached apiToken, so I still need to check what execute expects in that position and whether both branches fit it. approved_by becomes "" + getUserId(), matching the expense handler. The failure toast and the finish handling, which re-enables events and hides the view, stay the same. A test should check that approving sends the user id as approved_by, that onFailure shows the internet_error message, and that onFinish runs after every request.